The login check compares the stored password hash with the hash of the submitted password using an ordinary string comparison, which stops at the first differing character. We want a comparison whose duration does not depend on how much of the hash matches. Login results must stay exactly as they are now.

Today the login servlet loads the nick with imNickDAO.getRow and accepts the login when imNick.getPassword().equals(Md5.Hash(password)). String.equals returns as soon as it finds a mismatch, so how long it takes depends on how many leading characters match. The JDK already has MessageDigest.isEqual, which compares two byte arrays without stopping at the first difference. That is the least code and saves writing a hand-rolled loop, so I'll compare getBytes() of both strings with it. I'll also need to import java.security.MessageDigest.

The accept/reject outcome must not change. The hashes are probably plain hex, so the default-charset getBytes() should give matching bytes on both sides. The match stays case-sensitive, and arrays of different lengths simply compare unequal. A null stored password would fail in both versions, so there's nothing new to handle. The tests should check that a correct password still logs in and that a wrong one, or one of another length, is still rejected.